List screens show entries in the wrong order. The event list's date, distance or release sort gets scrambled, the newest messages stop appearing first, and search results lose their order by title. Every list should keep the order its screen hands over.

Right now ListItemComparator orders entries by the section's sortIndex, falling back to the item's sortIndex. Entries without one come first, and ties keep their order. That copies the screens' sortedBy { sortIndex }. But the queries already return sections and items ordered by sortIndex. So this re-sort only adds harm: it overrides any order a list sets on purpose. Sorting by dates, distance or release, putting the newest messages first and ordering search results by title all get pulled back to sortIndex. I could teach the comparator about each list's sort mode. That spreads screen knowledge into one generic class, though. Making compare always return 0 is simpler. A stable sort then leaves the incoming order untouched.

I still need to check that every consumer does a stable sort. I also need to confirm that each query really orders by sortIndex, since otherwise section lists would lose their order. Tests should pin down the order of section headers, items and subsections, and the event list's order under the filter and sort controls.